The comment dialog's binding exposes the send control, `editSend`, only as a plain `View`, even though in the layout it is an image. Code that wants to change the send icon, for example to show an enabled or disabled state, has to cast it first. The binding should expose `editSend` as an `ImageView` so callers can use image methods on it directly and safely.

At the moment `CommentDialogBinding` declares `editSend` as `android.view.View`. The protected constructor takes it as a `View` in the slot between `pagerTriggerView` and `deleteImage`. Any caller that needs to set an image resource or tint on the send button has to cast. That cast is fragile: if the layout element changes, the failure shows up only at runtime. The field type should match the real widget, so I am narrowing both the field and the constructor parameter to `android.widget.ImageView`. `ivExpression` is already typed that way. Parameter order and the other fields stay as they are, so nothing else in the signature moves.

Because the constructor signature changes, the concrete implementation class that calls `super(...)` also has to pass `editSend` with an `ImageView` cast from its bindings array. I still need to look at that class. I also need to check that the layout's `editSend` element really is an `ImageView` or a subclass. Otherwise the cast fails when the dialog inflates. Callers that now cast `editSend` can drop the cast, but existing `View` uses keep working. A test should inflate the comment dialog and assert that `editSend` is a non-null `ImageView`. It should also check that setting an image on it does not throw.